The Techno Factory block code is hard to read because of clutter that does nothing. The field initializer casts the same value twice and reaches the creative tab through a qualified `unnamed.` path. The recipe wraps plain literals in casts and `Character.valueOf` calls. The particle loop declares velocities twice and keeps a variable it never uses. I want this code to read plainly, in line with the sibling steel and gem classes, which get the same tidy-up. The block, its recipe, its creative tab and the bubble particles must behave exactly as they do now.

The static `block` field is built with a fluent chain and then cast to `BlockTechnoFactory` twice. One cast is enough for the assignment. The tab is referenced as `unnamed.mcreator_iDNTechTab.tab`. The sibling classes for steel ore, steel ingot and techno gem are moving to the plain `mcreator_iDNTechTab.tab` form, so I'll do the same here. That probably relies on the tab class being reachable by its simple name from this package, and I still need to confirm that. The recipe passes `(int)(1)` for stack sizes and `Character.valueOf('4')` for keys. A bare `1` and a bare `'4'` mean the same thing, because the `Object[]` context autoboxes the char to a `Character`.

The particle loop in `randomDisplayTick` is where I have to be careful. Today each coordinate is computed as `(float)par2 + nextFloat()` and then widened to double. Writing `par2 + nextFloat()` gives the same float arithmetic, because int plus float is float, and the assignment then widens it exactly as before. In the velocity expressions, `(double)nextFloat() - 0.5D` and `nextFloat() - 0.5D` are identical too, since the float is promoted to double either way.

The `vx`/`vy`/`vz` zero initializations are overwritten straight away, so they can go. The variable `j` from `nextInt(2) * 2 - 1` is never read. However, I must not simply delete the `nextInt(2)` call. It consumes a value from `par5Random`, and dropping it would shift every later draw. That would change the velocities and the positions of the following iterations relative to what players see now. So I keep the bare call with a short comment saying it is drawn but not used. The existing comment about velocities in [-0.25, 0.25) still holds. The four-iteration count and the "bubble" particle name stay as they are.

Nothing else in this file needs to change. The registration, the naming and the dependency on `mcreator_steelIngot.block` are untouched. A test should seed a `Random`, capture the seven arguments passed to `par1World.a` for all four iterations, and check that they match the current output exactly. That pins down both the draw order and the numeric promotion. A second check should confirm that the recipe still maps '4' to one steel ingot and '5' to one `yc.aE`, and that the block still lands in the same creative tab.